The assertion dialog dismiss listener no longer compiles. The feedback snackbar wrapper and the bottom-sheet popup controller implementation are now separate top-level types, so the listener's references to them as nested members no longer resolve. The listener must build again and still behave the same on dismissal, both clearing the snackbar and notifying the popup.

AssertionDialogDismissListener casts to them in two places. In one branch it takes `val$account` from the `SyncManagerImpl$1` callback and casts it to a nullable FeedbackSnackbarManager.SnackbarWrapper. In branch 8 it casts `target` to BottomSheetPopupViewControllerFactory.PopupViewControllerImpl, calls onDismiss on the CommonPopup, and nulls `bottomSheetDialog`. Both wrapper types now live as top-level classes whose names contain a `$` and sit in com.yandex.feedback.snackbar and com.yandex.onboarding.view. The dotted nested references therefore fail to resolve. I'll import them by their backticked names and use those names in the casts. That is the same form the file already uses for `SyncManagerImpl$1`. I don't want aliases or wrapper types, because they would hide what is really being cast.

The snackbar cast has to stay nullable, since the null check after it relies on that. I'm leaving CommonPopupFactoryImpl.CommonPopup as a nested reference. I should still check that it really is still nested. Other call sites that use the old nested names probably need the same fix. A test should pin down two things. First, dismissing with a popup target calls onDismiss and clears `bottomSheetDialog`. Second, a null snackbar wrapper is tolerated.